The object panel's "+ component" drop-down and the definition actions list's "+ action" drop-down are two hand-written copies of the same widget. Each builds a select box that starts with a header entry followed by the simple names of the available types. Picking a type creates a new instance and runs some follow-up work. Because the code is duplicated, any fix or tweak to how these pickers behave has to be made twice and can drift. I want one shared way to build such a picker, with both places using it and behaving exactly as they do today.

Today, in ObjectPanel, I build the engine components plus ZaltaRo.registeredUserComponents into `types`. I then fill a SelectBox with "+ component" followed by each class's simple name. A ChangeListener ignores index 0, instantiates `types.get(index - 1)` through AppState.core.kryo.newInstance, adds the component to the actor's ExplosionSaveable, calls onLoad, marks EditorState dirty and repopulates. DefinitionActionsList has nearly the same listener over ENGINE_ACTIONS plus the registered custom actions, with a "+ " + label header. The only real difference between the two is what happens with the new instance.

So I'll put a generic static builder on EditorPanel, since that class already hosts reusable widget factories. It takes the header text, an `Array<Class<? extends T>>`, the skin and a `Consumer<T>`. It returns the SelectBox, and the instantiation and index arithmetic live inside it. Each caller passes a lambda with only its own follow-up work. A shared list subclass was another option, but it would be heavier than a factory method. Keeping the condition as "selected index at least 1" preserves the header-is-a-no-op behaviour. EditorPanel needs Consumer available, which I still have to check, along with the AppState, SelectBox and Array imports. ObjectPanel drops its AppState and SelectBox imports. DefinitionActionsList drops Actor, SelectBox and ChangeListener, and `types` no longer needs to be final.

One edge case stays as it is: the selection isn't reset after a pick. Both callers rebuild their panel, so that probably doesn't matter. A test should check that index 0 does nothing. It should also check that picking entry i hands onPick an instance of `types.get(i - 1)`, for both the component list and the action list.